Text styling across the app specifies font weights as raw numeric values such as 400, 500, 600 and 700. That is hard to read and easy to get inconsistent. The weights should use the standard named font weights instead, so the styling reads clearly and is uniform. Nothing should look different on screen.

In UserCountText, the count passes through toPersianDigits and is drawn at 14sp in the iranSans family. Its weight is built on the spot as new FontWeight(600). The same pattern repeats elsewhere: FontWeight(600) in the plan cards, the payment success screen, the input placeholders and the empty state, and FontWeight(400), FontWeight(500) and FontWeight(700) in the chat markdown styles and the thinking content. SemiBold is defined as weight 600, so switching to FontWeight.Companion.getSemiBold() keeps the rendered weight the same and names the intent. It also reuses the shared instance instead of allocating a new FontWeight each time the composable runs.

Nothing else in the call changes, including the Text__4IGK_g argument order, the 14sp size, the fontFamily and the composer masks. The mapping is exact in every case: 400 to Normal, 500 to Medium, 600 to SemiBold and 700 to Bold. I don't round any odd value to a nearby name. A screenshot or style test should confirm that the resolved weight is still 600 and the text renders as before.